The click listener for the member menu on the My Page screen is hard to read. Its constructor parameters have meaningless names, and each switch branch reads a static flag into a local variable that is never used. Clean it up so that behavior stays exactly the same.

MemberMenuClickListener takes a MyPageFragment and an int in parameters named ownerVar and i. It stores them in the fields owner and kind. onClick switches on the kind. For 0, 1 and default it tracks "myprf", "fav" or "help" and starts the matching RoutingManager key. Each branch first copies MyPageFragment.defaultFlag into a local (i2, i3, i4) that nothing reads. Those locals are noise and suggest the flag matters when it does not.

I am renaming the constructor parameters to owner and kind to match the fields, and I am dropping the three dead reads. Reading a static field has no side effect in these branches, apart from possibly triggering class initialization, which already happened once the fragment existed. The switch order, tracking strings and routing keys all stay the same, and no other file has to change. A test should check that kinds 0, 1 and any other value each produce their tracking label and RoutingManager key exactly as before.